The daily marks history breaks once all 90 days are filled. A full history should save and load back unchanged. When it is loaded after some days have passed, its oldest marks should drop off and the missed days should appear as zeros at the end.

On load, the 90 history bytes are read into abyte0 and byte0 starts at 0. It is probably set inside the read loop to the first unused slot, so a completely full history leaves it at 0. The check 90 - byte0 < elapsedB then treats the history as having 90 free days, and nothing is shifted. I'll start byte0 at 90 so a full history counts as full. The overflow check then works, but the shift itself assumes all 90 slots are filled. I'll base the shift on the overflow, byte0 + elapsedB - 90: the filled range up to byte0 moves down by that amount. For a full history this reduces to dropping elapsedB days, and the tail from 90 - elapsedB is zeroed as before.

On save, j becomes 1 whenever markArray[89] != -1. That happens even in branches where j probably should not apply, so a full history is not written whole. I'll limit it to the !flag && flag1 case. A test should save 90 non-zero marks and reload them unchanged. It should then backdate the last-save time by two days in the saved record and expect the marks shifted by two, with two trailing zeros.